Deleting a chat message by long-pressing it can hit the wrong message. The delete is tied to the row's position in the list, but the list can change between the long press, the confirmation and the server's reply, so the request may carry another message's ID, or a different row may disappear from the screen. Deleting should always act on the exact message the user pressed, both in what is sent to the server and in what is removed locally. On image messages, a long press should also no longer fire the normal tap.

Right now ShowDialog receives a position, and only when the user confirms does it store that index in clickedPostion and call setPostParam_DeleteMessages. That method reads mChatModelArrayList.get(clickedPostion) to get the message ID. When the "MessageDelete" response parses as a success, the handler calls mChatModelArrayList.remove(clickedPostion). The index is looked up twice, and each lookup happens at a different moment from the press. The fragment keeps a Timer and TimerTask and posts to mHandler, so the list is probably refreshed or added to while the dialog is open or while the request is in flight. Any change before the pressed row moves its index, and then the wrong ID is sent or the wrong row is dropped.

I want to resolve the message once, at the moment of the press. ShowDialog will take mChatModelArrayList.get(position) up front, and the confirm handler will keep that ChatModel in a field, clickedMessage, replacing the int. The request then uses clickedMessage.getMessageID(), and the success branch calls remove(clickedMessage). I could instead keep the index and check it again before each use, but that only detects drift; it cannot say which row is the right one. A reference removes the question. One edge case: remove(Object) depends on ChatModel's equals. I should check whether it is overridden. If it is not, and a refresh has swapped in new objects, the removal does nothing. That is harmless, and the next refresh probably drops the deleted message anyway. Matching on message ID would be the fallback.

In the adapter, onLongClick returns false, so a long press on image views also fires the click handler. It should return true. A test should long-press one message, insert another message ahead of it before confirming, and then check that both the sent ID and the removed row belong to the pressed message.